Several fragment injectors in the activity subcomponent, including the one for TransactionHelpFragment, assign the fragment's androidInjector field directly. They should set it through the dialog-fragment base class's members injector so every fragment injector handles the base-class field in one consistent place.

Right now each fragment injector under MDActivitySubcomponentImpl writes the fragment's androidInjector directly, using the value from _access$34300(mdActivitySubcomponentImpl). It then fills navigation, userService, api and the other fields. The androidInjector field probably belongs to the DaggerAppCompatDialogFragment base class, not to the fragment itself. Writing it directly ties each injector to that field's visibility and layout, and the same assignment is repeated in many places. The base class already has a members injector, DaggerAppCompatDialogFragment_MembersInjector, with an injectAndroidInjector(instance, value) method. Calling it keeps the base-class injection in one place, which is better than another local helper or a widened field. I will pass the same _access$34300 value so that behaviour stays the same.

This applies to every sibling injector: TransactionList, TwoFactorAuthentication, Misc, MySizes, NewFeedback, NavigationTabs, BannedAccount, BankAccountForm, UserCitySelection, UploadMoreTip and others. Ordering matters only for provider side effects, so androidInjector stays first. A test should confirm that the injected fragment's androidInjector is the activity subcomponent's injector and that the other fields are still populated.